The Adjust screen's sliders undo or distort each other. Moving hue, saturation, brightness, contrast, glow or lightness drops the vibrance and RGB changes. Moving an RGB bar loses the lightness change. Even at their defaults the sliders are off: glow at 0 darkens the picture slightly, and the RGB lighting lifts blue by one step. Vibrance at 0 gives black instead of grey. Contrast brightens the whole image instead of spreading it around mid-grey. Holding the compare button and having the press cancelled leaves the original image on screen. I want every slider to keep the others' settings, act only as its name says, and leave the image unchanged at its default.

There are two preview pipelines today. applyPreviewChain runs hue/saturation/vibrance, then brightness/contrast, glow and the RGB multiply. applyLightnessChain runs through saturatedBitmap, contrastBitmap and glowSourceBitmap, with the lightness offset but without vibrance or the RGB multiply. FilterBarListener, used by the hue, saturation, brightness, contrast, glow and lightness bars, calls applyLightnessChain. The RGB bars probably go through applyPreviewChain. Whichever chain ran last decides what the preview shows, so the bars clobber each other. The RGB step packs the three bar values into an ARGB int for a LightingColorFilter. The add argument is 1, which lifts blue by one step, and that filter has nowhere to put the lightness offset.

My fix is to have a single chain that carries everything. lightMatrixValues is already an identity colour matrix whose offsets come from the lightness bar. I set its diagonal from the RGB bars as bar/255 and draw glowBitmap through a ColorMatrixColorFilter built from it. Scale and lightness offset then apply together in the last step of applyPreviewChain, and FilterBarListener can call applyPreviewChain. I prefer this to adding vibrance and RGB to the lightness chain, because that would leave two pipelines to keep in step. At 255 the diagonal is exactly 1. At 512 it is about 2. The LightingColorFilter import goes away. I still need to check that the code writing the lightness offsets touches only indices 4, 9 and 14, so the two sets of values do not overwrite each other.

The other defects are arithmetic. Glow uses progress + 250, so bar 0 scales by 250/255. Both copies, applyGlowToContrast and the preview-chain glow, move to + 255. In applyGrayscaleMix, inverse is 1 − (val/100 + 1), so the mix terms are tiny. At val 0 inverse is 0, so every RGB term is zero and the picture turns black. The rows are also laid out wrong: each row repeats one channel's weight across all three inputs, when each output should take the luminance weights across its inputs. I am rewriting it as the standard saturation matrix. Each channel keeps val of itself plus (1 − val) of luminance, so 1 is the identity, 0 gives grey and 2 doubles each channel's distance from grey.

Contrast multiplies around 0, which brightens everything. I add 128·(1 − contrast) to the brightness offset in both applyContrast and the preview-side twin, so mid-grey stays put. Clipping at the extremes is expected and fine. For the compare button, a parent view can intercept the gesture and send ACTION_CANCEL instead of ACTION_UP. I handle cancel the same as up, so compareImage is always hidden again.

Several comments now describe the old behaviour and need rewording: the ones on the glowbar and vibrancebar ranges, the RGB bar defaults, applyPreviewChain, FilterBarListener and the javadoc of applyLightnessChain. applyLightnessChain itself may stay, but the bars should no longer route through it.

A test should start from a known solid pixel, something like 200/100/50, and move one bar at a time. Green at 400 should change only green, to roughly 100·400/255. Lightness and red together should both show: the red scale plus the offset, and the offset still present after red moves. Vibrance 0 should give the luminance grey in all three channels. Contrast at its maximum should stretch around 128 and clip red to 255 and blue to 0. Each assertion needs a small tolerance for rounding, and resetting bars between checks proves the defaults are neutral.